Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media that has the unclear name a_2.A. That name gives a reader no clue about what the call does, which is to append the picked item to the builder and print the result to System.out. This makes these many call sites hard to read and review. The helper needs a descriptive class and method name, and every caller across the project should use it, with output unchanged.

In this file there are six spots that pick an element with ListUtils.pickRandom(values, new Random()). Each one then passes a new StringBuilder("Random item from list: "), the chosen string and System.out to android.support.v4.media.a_2.A. Every call is written with the fully qualified name, so this file has no import to update. The same call shape appears in many other classes. Some of them use a different picker, such as randomItem, randomElement or pickItem. One passes new StringBuilder().append(...) and not the constructor form. Another imports a_2 and calls it by its short name.

The cause is only naming. The behaviour is fine, but a_2.A explains nothing. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The argument order stays (builder, item, stream) and the package stays android.support.v4.media, so each call site changes only in the identifier. I thought about inlining the append-and-println at each site. That would duplicate logic across thirteen files and change the structure of code that is otherwise left alone. A plain rename is smaller and easier to review.

Besides this file, the helper class itself has to be renamed along with its method. Every other caller has to switch over, including the one that has an import statement. Any leftover reference to a_2 would break the build, so I will search the whole project for "a_2." and "a_2;". Nothing at the call sites changes at runtime: the picks, the shuffles and the later code such as printAndRandomInt stay as they are. A test should capture System.out, call the renamed helper with a known builder and item, and check that the printed line is exactly "Random item from list: " followed by the item. That pins down that the rename kept the output the same.